The video scan screen still uses names that do not describe what they hold, which makes it confusing to read and maintain. The list of selected paths passed on to the recovery screen is called as if it held images, even though it holds videos. The counter of ticked entries is named like a checkbox widget. The grid is named as an image grid. The list built from the media query has a cryptic name. Please rename these to match what they actually hold. Behaviour must stay exactly the same, including the "code" extra the recovery screen reads.

ScanActivity lists videos in a grid. Tapping an entry flips its checked flag on the VideoModel and moves an int counter up or down. When the counter is above zero the tick menu item shows, and otherwise it hides. When the tick is pressed, checkItems builds a list of the checked video names in grid order, puts it into an Intent for RecoveryActivity under the "code" extra, starts that activity, and then asks AdsManager for an interstitial. A helper also queries MediaStore.Video and collects the DATA column into a list, which it returns.

The trouble is only in the naming. The selection list is sendImages, which looks like code copied from an image screen. The counter is called checkbox, which suggests a widget, not a count. The GridView local is imagegrid. The query result is resultIAV, and what that abbreviation means is unclear. Someone reading this class to learn how video selection works is misled by each of these. The counter's Javadoc already calls it a "count of ticked entries", and its name should say the same.

I will rename sendImages to sendVideos, checkbox to checkedCount, imagegrid to videoGrid, and resultIAV to filePaths. filePaths matches the filePath local that each loop pass already adds to it. I considered going further, for example tidying the adapter, the "code" extra key, or the Log tags. But the extra key is a contract with RecoveryActivity, so changing it would need edits in a second file and could break the hand-off. Keeping the work to pure renames means the behaviour cannot change.

Edge cases come down to catching every use of each name. checkbox is used in the decrement, the increment, and the above-zero check. sendImages is assigned, appended to, and passed to putExtra. imagegrid is used for setAdapter and setOnItemClickListener. resultIAV is used for the add and the return. All four are declared in this class: two are package-private fields, two are locals. Still, I should search the project for anything reflecting on or subclassing ScanActivity that touches the fields, and I expect nothing does. The "code" key stays as it is, and the order of startActivity and then the ad call stays the same.

Since nothing observable changes, a test should confirm that. Ticking one entry should show the tick item, and unticking it should hide the item again. Ticking several entries and confirming should start RecoveryActivity with a "code" ArrayList that holds the checked names in grid order. A compile of the module is the main guard against a missed reference.